The broadcast base class for the scoring screens has moved from app.broadcast.live to app.broadcast.player. Its streaming toggle, idle-state flag and tournament field have also been renamed. The volleyball score activity still uses the old names and no longer compiles. It needs to start and stop live broadcasts as it did before.

The activity extends BroadcastActivity, which it imports from app.broadcast.live. In startBroadcast it calls toggle(view), assigns the tournament to the inherited tournament field, sets fixturePair, and calls setStreaming(!paused). When the final score is submitted, it calls super.setStreaming(false) before SportsApiCalls.updateTournamentScore. The base class now lives in app.broadcast.player. There, the method is startOrStopBroadcast, the state flag is idle rather than paused, and the inherited field this screen sets is tournaments. The old references no longer resolve.

I am only repointing the import and renaming the calls. I am not adding any adapter in the base class, because the other scoring activities (golf, carrom, baseball, table tennis and others) are moving to the new names the same way. The meaning stays the same: the argument is still the negation of the flag, read after toggle runs, and false still stops the broadcast before the final save. Assigning the local tournament to super.tournaments looks like a plain rename, but I should check its type matches. A test should check that tapping broadcast starts streaming when idle and stops it otherwise, and that submitting the final score stops the broadcast.